The purchase documents dialog no longer builds against the shared reutil library. It still uses the old English names for the date-period type, the period picker dialog, the report result, its per-row accessors and totals, and the permission check. The other invoice and report dialogs are being moved onto the library's current names. This dialog has to follow so the project compiles again. Its behaviour must stay exactly as it is now:
- choosing emission and due periods, including cancel
- searching and filling the totals table
- opening a document
- building group payments
- the permission-1237 gate on retaining and releasing payments

Today PurchaseDocumentsDialog imports reutil.DateRange, reutil.PeriodDialog and reutil.ReportData. It keeps emissionPeriod and duePeriod as DateRange and the last search result as a ReportData. It reads hidden row fields with getLong and getValue, fills the totals table from getTotals, and in updateButtons calls reutil.Permissions.hasPermission(1237). The neighbouring dialogs (InvoiceListDialog2, InvoiceListDialog7, DetailReportDialog) are switching to reutil's Spanish-named API: Periodo, VObtPeriodo, Informe and Permiso.ok. So this file is probably the remaining caller of names that are going away, and it has to move as well.

Each old call has a direct counterpart:
- DateRange becomes Periodo.
- PeriodDialog becomes VObtPeriodo, and its getPeriod() becomes get().
- ReportData becomes Informe.
- getTotals becomes getInfTotales.
- The permission check becomes Permiso.ok with the same number.
- The row reads of "numero", "Tipo" and "idProveedor" become getExtraLong and getExtra.

In InvoiceListDialog7 a visible column is read with get(row, getNCol(...)), while Tipo goes through getExtra and idCliente through getExtraInt. That suggests these keys are extra, non-displayed fields of the report rather than table columns, so getExtra is the right accessor and not get. I should still confirm in reutil that getExtraLong returns a boxed Long, since openDocument calls longValue() on it and the group-payment loops assign it straight to a long.

I could instead keep thin adapter classes under the old names, but that splits the codebase between two vocabularies for the same library. The sibling dialogs are already using the new names directly, so I do the same. That keeps the call shapes identical and makes this a pure rename with no logic touched.

The edge cases are the behaviours the comments in this file already spell out, and they must survive unchanged:
- A null from the period picker still means the user cancelled, and the previous period and checkbox state are kept.
- The period is assigned before the checkbox is ticked, so clearDuePeriod and its emission counterpart do not see null and untick it.
- The permission test stays after the selection-based enabling in updateButtons, so missing permission still wins.
- The selected view row is still used directly as the row index into documentResult, which holds only while the table keeps report order.
- The Integer casts on Tipo and idProveedor still depend on the report storing those as Integer.

I am not fixing any of these assumptions here, only keeping them intact.

Beyond this file, every other user of the old reutil names has to move in step. That includes the remaining list and report dialogs, and anything that passes a period into constructors such as DetailReportDialog, which now takes a Periodo. The searchDocuments local variables and the field declarations at the bottom of the class change type with it. The report-fetching call that produces documentResult probably returns the new type already, and I should confirm that it does.

For testing, the first check is that the project compiles. After that, a few behaviours should be pinned down:
- Picking an emission or due period fills the text field and ticks the box, and cancelling leaves both untouched.
- A search fills the documents table and the totals table and re-enables export.
- The retain and release buttons stay disabled without permission 1237 whatever the selection.
- Opening a document passes the right number, type and supplier id for the selected row.
- Group payment builds CreditNote entries carrying the correct numero, Tipo and idProveedor for each selected row.